The merge helpers for the Colorfest2023InfoReq payload oneof call builder methods with unclear names, `g` and `D`, where the usual protobuf builder API is expected. They should use the standard calls so the code reads clearly and matches the other generated messages in the project.

In Colorfest2023InfoReq, the merge helpers for NotifyColorfestProgressInfo and GetColorfestPendantRsp check whether `pubusbPayload_` already holds a non-default instance of that type. If it does, they make a builder from the existing payload, call `.g(value)` and then `.D()`. Otherwise they assign `value` directly. The intent is clearly protobuf merge semantics, but the names are unclear and do not match the standard builder API, which is probably what `newBuilder` returns here. I'm replacing them with `mergeFrom(value)` followed by `buildPartial()`.

I'm choosing `buildPartial()` over `build()` because a merge setter should not throw when required fields are missing. The same fix is happening in many other messages, including GetPanelRsp, TeamInfo users, IFCInfo users and AdWatchedCallbackReq, and I still need to check the remaining files for leftover `.g`/`.D` calls. The `else` branch stays as it is. A test should confirm two things: merging into an existing payload of the same type combines the fields, and a default payload is simply replaced by `value`.